Logging guards in ShrinkHelpers, and in similar helpers elsewhere, pass bare integers such as 2 and 5 to Log.isLoggable, with comments explaining what each number means. The levels should be readable directly from the code, so that the comments are not needed to understand which severity is being checked.

Right now logVerbose checks Log.isLoggable("InstallReferrerClient", 2) before calling Log.v. logWarning does the same with 5 before Log.w. The doc comments translate those numbers into VERBOSE and WARN. The Crashlytics guard in another file works the same way, using 3 with a comment saying it means DEBUG. Magic numbers like these are easy to mismatch with the Log call they guard, and a reader has to trust the comment.

I'll replace each literal with the matching android.util.Log constant: Log.VERBOSE, Log.WARN, and Log.DEBUG in the Crashlytics helper. The values are the same, so behaviour is unchanged. Then I'll trim the comments so they stop restating the numbers. The logVerbose doc keeps its point that nothing is logged unless the tag is enabled at verbose level. The Crashlytics comment keeps its note that the message string is built even when debug logging is off. The "Level 5 is Log.WARN" line on logWarning also still needs cleaning up. A test should confirm that each guard still asks isLoggable for the same level as the Log method it guards.